The view binding classes, starting with ActivityTextOneBinding10, refer to their layout and child view by raw integer literals such as 2131493775 and 2131298162. Those numbers mean nothing to a reader and silently break whenever resources are renumbered. The bindings should refer to the layout and the TextView through the app's generated resource references, so they stay correct across rebuilds.

ActivityTextOneBinding10 inflates its layout with the literal 2131493775. In bind it looks up its TextView with 2131298162, and it passes the same number on as the missing-id value when findChildViewById returns null. The hardcoded values are only correct for one particular resource table. If a layout or id is added anywhere, aapt can assign new numbers. Then inflate could load the wrong layout, or bind could throw for a view that is actually present. The fix is to import com.peltenor.ixvatia.R and use R.layout.activity_text_one10 and R.id.textView_14. I will use the R reference in both places, the lookup and the missing-id assignment, so the reported id always matches the one being searched for.

The same problem appears in the sibling bindings: the ActivityText*Binding10 and ViolationGuideText*Binding3 classes. Each one gets the same import and the same substitution with its own layout and id names. I still need to check that every one of these names really exists in the resource files. A test should inflate each binding, confirm that its TextView field is non-null, and confirm that bind on a mismatched view reports the expected resource name.